The deserializer for collection fields is written against in-house parser, lexer, context and field-info types rather than fastjson's own API. Because of that it cannot be handed to fastjson's DefaultJSONParser as a field deserializer, and neighbouring serializers and adapters are moving to fastjson's interfaces at the same time. I want this class to work directly inside fastjson's field deserialization. Collection fields must parse exactly as they do today, including element types resolved against the owner's generic arguments, nulls and empty strings, arbitrary commas, and a lone non-array value.

Right now CollectionDeserializer extends BaseDeserializer and takes a FieldTypeInfo, whose type field supplies the element type; a raw type falls back to Object. Its deserialize method works on a ParserContext. It reads the token by casting the lexer to TokenLexer and reads the string value through StringValueLexer. It pushes and restores frames with pushContext and restoreContext, normalizes resolved element types with TypeNormalizer over a ResolvedParameterizedType, and calls deserialize on a ValueDeserializer. None of these fit the contract fastjson expects from a field deserializer, so the class cannot be wired into its bean parsing. The other adapters are switching to ObjectSerializer, ObjectDeserializer and JSONSerializer in the same way, and this class should follow.

The smallest approach that keeps behaviour intact is a one-to-one mapping. The class will extend FieldDeserializer with a FieldInfo and read fieldInfo.fieldType, and it will override parseField(DefaultJSONParser, Object, Type, Map) in place of deserialize. The lexer becomes JSONLexer, read through token() and stringVal() without casts, and advanceToken becomes nextToken(). The frame type becomes ParseContext, obtained from parser.getContext(), and the config comes from parser.getConfig(). The element deserializer becomes ObjectDeserializer, called through fastjson's deserialze spelling. I don't want to keep a bridge layer that wraps fastjson objects in the old interfaces, because it adds an indirection on every element for no gain.

Two spots need more care than a rename. The first is the generic resolution step. ResolvedParameterizedType took owner, raw type and arguments in that order, but fastjson's ParameterizedTypeImpl takes the arguments first, then owner, then raw type. If I keep the old order, the ParameterizedTypeImpl call does not compile, since its first parameter is the argument array. The result also goes through TypeReference.intern instead of TypeNormalizer, so repeated parses share one instance. The second is the context handling: the push becomes the three-argument setContext(context, object, info.name) and the restore becomes the single-argument setContext(context). I need both overloads to be right, or element frames will leak into the owner's parse.

All the control flow stays as it is. Token 8 still skips the field, and so does token 4 with an empty string. On token 14, the element deserializer and elementToken are filled in and cached on first use. Runs of token 16 are still skipped when AllowArbitraryCommas is enabled, and token 15 still ends the loop with nextToken(16). Each element is still parsed with its index as the key and followed by checkListResolve. On any other token, the lone value is still parsed with key 0. When object is null, the list still goes into fieldValues under the field name. I still need to confirm that JSONLexer exposes isEnabled taking an int mask, and which Feature import the file ends up resolving to.

Beyond this file, the code that builds CollectionDeserializer probably now has to pass a FieldInfo. Anything reading itemDeserializer will see an ObjectDeserializer. Any place that registered this class with the old registry needs a look.

Tests should pin these behaviours down:
- A generic owner with a List<Box<T>> field, where T resolves from the owner's actual argument; this is the case that exercises the ParameterizedTypeImpl call.
- A null field and an empty-string field, both left unset.
- An array with extra commas while AllowArbitraryCommas is on.
- A single non-array value that becomes a one-element list.
- The fieldValues path with a null target.
- After parsing, the parser's context is back to the frame it had before the field.